The generated photo filename is meant to be unique, but the existence check looks for a bare relative path rather than the app's private files directory where images are stored. Existing photos go undetected, so a new capture can reuse a name and overwrite an earlier image.

ImageFileUtils builds a timestamp-based name down to seconds and checks whether that ".jpg" already exists; if it does, it loops, appending a parenthesised suffix until a free name turns up. Both checks construct File from just the filename, which resolves against the process working directory, not against where the app actually saves images. So exists() probably always returns false and the first name is returned even when a file with that name is already in storage. Two captures within the same second would then collide.

I'll resolve both checks against MyApplication.appContext.getFilesDir(), keeping the returned value a bare filename so callers that join it with the directory keep working. I still need to confirm the images are actually written to getFilesDir() and not somewhere else. A test should create a file with the current timestamp name in getFilesDir() and assert the utility returns a suffixed name instead.